The image-loading extension functions on ImageView (yDisplay, yDisplayCircle and yDisplayCorner) each compute the fallback error drawable into a local called `crL`. The name says nothing about what the value is. In two of the three functions the null-safe call is also wrapped in odd parentheses, so the same logic reads differently from one function to the next. A reader has to trace the expression to learn that it is the failure image. Please give this value a clear, consistent name and tidy the null-safe call so the three functions read alike. Loading behaviour must stay exactly the same.

Each of the three loaders resolves the error drawable the same way. It takes loadFailImage if the caller passed one. Otherwise it takes YConfig.loadingFailImage when YConfig.isSetPicDefault is set, and otherwise null. Inside an apply block it then calls error() only when that value is non-null. The result lives in a local named `crL`, which is unclear. In yDisplay and yDisplayCircle the null check is written `(crL)?.let { error(crL) }` with redundant parentheses, while yDisplayCorner writes `crL?.let { error(crL) }`. Nothing is wrong with the behaviour. The problem is readability and consistency.

I'll rename the local to `failImage` in all three functions and drop the stray parentheses, so every function ends with `failImage?.let { error(failImage) }`. The explanatory comment in yDisplay mentions `crL` by name, so it needs updating to match. I considered pulling the repeated fallback expression into a shared helper, since the code clearly duplicates it three times. That would go beyond a naming cleanup and add new surface, so I'm leaving the structure alone for now. A rename keeps the risk at zero. The placeholder handling, the CircleCrop transform, yDisplayCorner's early delegation to yDisplay, and the CenterCrop-then-RoundedCorners ordering all stay untouched.

`crL` is a local in each function, so nothing outside this file can reference it. Even so, I'll search the project to make sure no other comment or doc mentions it. There is no behaviour to pin down with a new test. Any existing checks should still pass. They should show that with a null loadFailImage and isSetPicDefault false, no error drawable is set, and that an explicit loadFailImage still takes priority over the YConfig default.